Starting a second video on the same VideoPlayer (by either iniciaPlayer overload) or VideoPlayerJMF leaves the earlier player running and its picture in the container. The earlier player should be stopped and closed, and only the new video's picture should remain, so repeated playback doesn't pile up players or stale pictures.

Both iniciaPlayer overloads in VideoPlayer currently just set mplayer to null before opening a new Player for the media file. Any player from an earlier call is dropped without being stopped or closed. Its visual component probably stays in the panel, so a second call leaves two pictures and a live player nobody references. VideoPlayerJMF has the same pattern before it builds its player. The class already has finaliza, which stops and closes the player and removes its picture. Calling it at the top of each entry point reuses that cleanup instead of copying stop/close/remove logic into each overload. Clearing mplayer afterwards stays as it is, so a failed creation still leaves no player behind. I still need to check that finaliza copes with no active player on the first call. The existing test only shows VideoPlayerJMF's finaliza not throwing after an executa.

The test plays the same file twice through both classes. After the second start it should find that each container's component is a new picture, not the first one, and that each container holds exactly one component. Pictures arrive asynchronously through the controller events, so the test has to poll for them rather than check right away. It also calls finaliza in a finally block so no players leak between tests.